The company apply presenter's onActivityResult compares against bare numbers: 1004 as the image picker's result code and 101 as the request code for choosing an ID card image. The comment is the only thing tying these literals to what they mean. If the picker library or the ID card view ever changes its value, this code stops matching and the picked image is silently dropped. The wanted outcome is that these checks refer to the owning definitions so they cannot drift. Behaviour should stay the same.

Right now the presenter's onActivityResult branches on requestCode 1 for the licence image and 101 for the ID card image. In both branches it only proceeds when resultCode equals 1004. The comment says 1004 is the picker's result code. The library is already imported for ImageItem and exposes ImagePicker.RESULT_CODE_ITEMS, which is probably where 1004 comes from. The 101 should match whatever the ID card auth view uses when it launches the chooser. I expect that value is IdCardAuthView.CHOOSE_IDCARD_IMAGE_ACTIVITY_CODE, but I still need to confirm it is a compile-time constant equal to 101. The presenter uses an if/else chain rather than a switch, so being a constant is not strictly required here. It is required in the activity, though.

I'm replacing the literals with references to those definitions: ImagePicker.RESULT_CODE_ITEMS for both result checks, and IdCardAuthView.CHOOSE_IDCARD_IMAGE_ACTIVITY_CODE for the ID card request. I'm leaving requestCode 1 as a literal for now, since I haven't picked a clear owner for that value. The same pattern exists in CompanyChangeActivity. That class switches on requestCode, so it needs a constant expression there, and it takes the code from IdCardAuthGreyView. I should check that the grey view's constant equals the non-grey one, or at least that each launcher uses its own. The two new imports, ImagePicker and IdCardAuthView, are all this file needs.

Nothing should change at runtime if the constants equal 1004 and 101. The "extra_result_items" key and the null checks stay as they are. A useful test would send a result with RESULT_CODE_ITEMS for each request code and assert that the image list gets handled. It should also assert that any other result code is ignored.